RealProductDetailsFragment reads its navigation arguments through a lazy delegate called ZZMl imported from c2, a name that says nothing about its purpose. The fragment should read its arguments through the standard Navigation component delegate, so the code is readable and maintainable.

Right now the args property of RealProductDetailsFragment is backed by ZZMl from c2. It takes the RealProductDetailsFragmentArgs class and a lambda that returns the fragment's arguments bundle, and throws IllegalStateException when that bundle is null. The name tells a reader nothing. Given that shape, it probably matches androidx.navigation.NavArgsLazy, which takes a KClass and a bundle producer and builds the args object on first access. I'd still confirm ZZMl behaves the same, and that the project depends on the navigation library.

I'm choosing NavArgsLazy directly rather than keeping ZZMl behind an alias. It keeps the explicit null-arguments error message and the fail-fast comment. The navArgs() extension would also work, and it would keep that message. The other files that use c2.ZZMl probably need the same swap, so I'll search for them. A test should check two things: with a valid bundle, args resolves; with null arguments, the IllegalStateException is thrown.